When two chat list entries both lack a last message, the time comparator still reports the first as greater instead of treating them as equal. That breaks the comparator's symmetry and can make sorting the chat list unstable or fail. Two empty entries should compare as equal.

Right now `compareByTime` in ChatListInfoComparator starts with `ret = 1`. It only changes that value when `a.lastMsg` is non-null. So whenever `a.lastMsg` is null the method returns 1, whether or not `b.lastMsg` is null. The existing comment even admits that two empty entries never compare as equal. With both sides null, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Sorting code is allowed to reject that or produce an inconsistent order.

The smallest fix is a new branch: when `a.lastMsg` is null and `b.lastMsg` is also null, return 0. The null-versus-non-null cases stay as they are, and I leave the branch where `a.lastMsg` is non-null untouched. I also update the comment so it describes the new behaviour. A test should cover both-null giving 0, the a-null/b-non-null and a-non-null/b-null cases giving opposite signs, and a sort of a list that mixes several empty entries with dated ones, which should complete without error.